Several scene2d calls pass bare integer alignment values, such as 1 for centre and 4 for bottom, to setPosition and getX/getY. Readers have to decode these numbers, sometimes with help from comments. The code should use the named libGDX alignment constants so the intent is readable. Behaviour must not change.

In RoomTouchListener, the touch handler converts the touch point into group coordinates and brings dragBar to the front. It then calls setPosition with a literal 4, and a comment explains that 4 means Align.bottom. The same pattern appears across the project: literal 1 stands for centre in Toast, the fly and scatter effects, GameElement's pop effects and others. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add the import wherever it is missing. This covers the Kotlin GameElement as well.

A comment is the weaker fix, because the number stays opaque and the comment can drift from the code. The constant has the same int value, so behaviour does not change. I will trim comments that existed only to decode the number, but keep the parts that still say what the alignment achieves. Any test should only confirm that positions are the same as before, for example that dragBar's bottom centre lands on the touch point.